The start-up screenshot test misses real faults. The launch helper returns whatever screen it lands on, even when Home opens with its error dialog up, so a broken start passes quietly. Saving a screen draws only the activity window and checks nothing: dialogs showing over it are neither drawn nor checked. The layout check also misses blank check boxes and switches, links with no words, and controls with zero size, and its messages give bare text that is hard to trace to a view. The test should fail on all of these and name each offending view clearly.

Today the launch helper follows the launcher intent to the first waiting screen and returns it without looking at it. If Home comes up with its error dialog, the test carries on and takes a screenshot of a broken start. Home is a BaseActivity2, which keeps its dialog in errorDialog, so I can check that field once the screen class name equals HOME. If the dialog is showing, the helper fails, and the message includes the words the dialog shows, so the reason is there in the report without opening the picture. I only cast when the class is HOME, so other screens are not touched.

The write method draws the activity's decor view to a PNG and prints where it went. Nothing fails there, and dialogs live in their own windows, so they never reach the file. I split the drawing into a helper that takes a view and a file name and returns the view. Then write draws the screen, runs overlaps on it, and goes through ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing and whose context, once unwrapped through ContextWrapper, is this activity. Each one is drawn to NAME.N.png and checked the same way. All faults are gathered and asserted empty at the end. Without the owner filter, dialogs left over from earlier screens in the same run would be reported against the wrong screen. I also skip duplicates, because the shown-dialog list may repeat one.

The present word check only catches a Button that is not a CompoundButton, has blank text, and is not a MaterialButton with an icon. A blank check box or switch slips through, and so does a clickable TextView acting as a link. I move the test into a worded helper. A ClickableSpan over blank characters counts as unworded. Any non-blank text counts as worded, as does a TextView that is neither a Button nor clickable. A CompoundButton with no text of its own can still be labelled: either by a shown, non-button text that is its immediate sibling in the same parent, or by one whose labelFor points at its id. That search walks from the root view. A MaterialButton is worded by its icon. A clickable non-button TextView is worded by a compound drawable. A plain Button with blank text stays unworded. EditText is left out, because an empty field is normal.

The view walk currently returns early when getGlobalVisibleRect is false. A zero-size view has no visible rect, so it could never be reported. I now return first only on visibility other than VISIBLE or on alpha 0. Next I report any clickable view with zero width or height. Only after that do I apply the visible-rect check for the text and word logic. Adding the alpha check also stops fully faded views from counting as drawn overlaps.

Reports now use a name helper: the simple class, the resource entry name when the id resolves (a failed lookup throws a RuntimeException, and then I fall back to the class), the text for TextViews, and the class and id of the parent. Overlap pairs use it too, not raw text. A words helper reuses the text walk to list what a window shows, for the dialog messages. The printout now gives the simple name passed in, not the full class name.

Tests should pin down several cases. A Home start with errorDialog showing fails. A dialog owned by the screen gets its own PNG and its faults. A blank switch next to a text label passes, and one with no label fails. A zero-size clickable view is reported. A link span over whitespace is reported. Existing callers of write may start failing where screens really have these faults, which is the intent, but each one needs a look.